The report task detail screen is full of bare numbers for a task's run type and report type. It treats 1 as scheduled and 2 as single, and report type 5 is the one that needs the ACC on/off check. These values are repeated in many branches: setup for a new task, name field visibility, validation before creating, saving, click handling, and the panel and label display. A reader has to guess what each number means, and a typo would quietly change the behaviour. The screen should read in terms of named meanings, in line with the app's shared constants, and behave exactly as it does today.

Today this activity decides almost everything from task.getRuntype() and task.getReporttype(), compared with literals. A new task gets setRuntype(1). Run type 1 shows the editable name row (rly_reportnamenew) and hides rly_reportname. The create path rejects run type 0 with scheduleTypeNull. For type 2 it checks the start and end times, and for type 1 it requires daily or weekly. handleUpdateReportTask returns early for type 2. onClick swallows every click when editing a type-2 task. showTaskTypeUi and showTaskTypeTextView toggle the single and schedule panels and set the label text. Report type 5 triggers the selectACCType check in both the create and update paths. None of this is wrong. The trouble is that the meaning lives only in scattered comments, and those comments are not always beside the number they explain.

The app already has a shared Constants class in com.lanvevan.tracker.common, and other screens are moving their magic values into it. Examples are the 180-second parking marker default and SIM recharge status 3. I want this screen to use named groups the same way: Constants.ReportTaskRunType.Schedule and .Single for the run type, and Constants.ReportType.accReport for the ACC report. If those groups aren't defined in Constants yet, I add them. Schedule must be 1, Single must be 2, and accReport must be 5, so every comparison keeps its current result. I need to check that the fields are int-typed compile-time constants, so the == comparisons stay primitive int comparisons and nothing switches to equals().

I could have pulled the checks into helper methods on the task model, such as isSingle() or isScheduled(). That would touch the model class and its serialization. Named constants keep the change local and reviewable. They also match what the neighbouring files are doing, and they leave the model as it is.

There are a few values I deliberately leave as literals. Run type 0 means the type has not been chosen yet and is caught by the scheduleTypeNull check. It has no named member in the group I'm using, so naming it would mean inventing a new meaning. The same goes for setReporttype(0) in the new-task defaults. It is the initial placeholder, not the ACC type, so it stays as is. The import for Constants has to be added to this activity. I also need to check the other places that still compare run type or report type in this file, and probably in related adapters or list screens. I'll update those or note them for a follow-up, so the mapping doesn't split across files. Some comments still say "run type 2" or "Type 5". They stay accurate as long as the constant values match, but I may reword them later.

The risk is a wrong value in the constants, not the edits in this file. If Single were accidentally 1, editing a scheduled task would block every click, and the save path would return silently. If accReport weren't 5, the ACC guard would fire for the wrong report or not at all. So the constants' values need to be pinned down first.

A test should check that a new task starts as scheduled and shows the editable name row. Creating a single task should still require start and end times. A scheduled task without daily or weekly should still show selectRunWay on both create and update. Run type 0 should still produce scheduleTypeNull. Editing a single task should ignore clicks. Report type 5 with neither ACC on nor ACC off should still be rejected. A small unit test asserting the three constant values would catch any drift cheaply.